Redundant casts clutter the codebase and trigger lint and IDE warnings. Examples are casting `findViewById` results, and in one place the result of a typed `Task.getResult()`. The redundant casts should go, with no change in behavior, so warnings stay meaningful and the view-lookup code reads cleanly.

In this fragment, the Firebase completion listener casts `task.getResult()` to `InstanceIdResult`. The `Task` is already declared as `Task<InstanceIdResult>`, so the cast does nothing. In `onNegativeClick`, `alertDialog.findViewById(R.id.update_check_box)` is cast to `CheckBox`. `findViewById` is generic in newer SDKs and infers its type from the assignment target, so that cast is also redundant. I drop both casts and let the declared types carry the information. I prefer this to suppressing the warning, because suppressing hides future real problems.

The same pattern appears across the view holders, adapters and fragments, so I apply it there too. One spot in `SubscribeWithToneFragment` casts to `Button` only to call `setOnClickListener`. `View` already has that method, so the cast and the `Button` import can both go. Casts on inline expressions that are not assignments, such as `((TextView) headerView.findViewById(...)).setText`, still need a target type, and probably have to stay. A wrong view type still fails at runtime, the same as before. No new test is needed; the build and existing UI tests should confirm nothing changed.